Across the widget classes, bold typefaces are built by passing the bare number 1 as the style argument to Typeface.create. Readers have to know or look up that 1 means bold, and some call sites carry a comment like "Style 1 is Typeface.BOLD" to explain it. CalendarWidget2's header paint setup does this in several layout branches. I want every one of these calls to say bold by name, so the code reads clearly and stays correct if someone later edits it. Rendering must not change: headers, dates and labels should look exactly as they do now.

In CalendarWidget2 the headerPaint is configured in several places: three layout branches inside what is probably a size or style switch, one block that sets row offsets like row6Y and then only colour, weight and alignment, and another block that recomputes iconPath and textSize. Each of them calls Typeface.create(this.boldFont, 1) and then sets a FILL style and a text alignment, LEFT in some places and CENTER in others. The literal 1 is the Android constant for bold, so behaviour is right. The only problem is that the reader cannot tell this from the code. The comment at the first of these call sites, "Style 1 is Typeface.BOLD, requested on top of boldFont," shows that someone already found the number unclear.

The fix is to pass Typeface.BOLD instead of 1 at every one of these call sites. Typeface.BOLD is the int constant 1, so the int overload of Typeface.create is still chosen and the resulting typeface is exactly the same. I could add a local constant or a small helper such as a boldOf(font) method, but that adds a name readers must follow, when the framework already provides a clear one. I could also drop the style argument entirely, since boldFont is probably already a bold font file. That would change the rendering, though, because asking for BOLD on top of a bold face can affect how Android synthesizes or matches the weight. I don't want to change how anything looks, so the style argument stays and only its spelling changes.

I leave the existing comment about style 1 alone for now. It is still accurate, though redundant, and I am keeping this change purely mechanical. The other paint calls next to these, setStyle, setTextAlign, setTextSize and the PaintUtils.setColorHex calls, stay exactly as they are. The same literal appears in other widgets too: ClockWidget11, ClockWidget14, ClockWidgetView, DateWidget, ConnectivityWidget and AnalogClockWidget2. Some of those pass this.typeface rather than a boldFont field. I will make the same replacement there so the whole codebase is consistent, and I still need to search the project for any remaining Typeface.create(..., 1) calls, plus related literals like 2 for italic or 3 for bold italic, which I should convert in the same pass if I find them.

There are edge cases to check. The file must import android.graphics.Typeface or reference it fully qualified. It already uses Typeface.create, so the class name resolves. Overload resolution is unchanged because the argument is still an int. The newer API-28 overload takes a weight and a boolean, so it cannot be picked by accident. Null boldFont behaves the same as before, since Typeface.create falls back to the default family either way.

A test should confirm that nothing visible changes. Ideally it renders CalendarWidget2 in each of the affected layout branches and compares the headerPaint typeface style against the current result, checking that getTypeface().getStyle() reports bold, or it compares screenshots before and after. A quick compile plus a check that no numeric style literal is left in any Typeface.create call is the minimum.